Tidy up the InfluxDB read/write code, which has clumsy names and dead statements. In the InfluxQL results loop a variable is named `resultResult`. The Flux query loop calls `getColumns()` and throws the result away. The iterators are nulled out for no reason, and the `writePojo` parameters are named `wp` and `dataList`, which hide what they mean. The goal is clearer code and API docs with unchanged behaviour.

The InfluxQL query method walks `query.getResults()` with a loop variable called `resultResult`. The stutter in that name tells the reader nothing, so I'll rename it to `result`. The Flux table method calls `fluxTable.getColumns()` and discards the return value before reading the records. That looks like leftover debugging. It is a plain getter, so probably no side effects, though I'll confirm that before dropping it. The outcome either way is that each table's `getRecords()` values are still collected into the result list.

In the interface, `itTags = null` and `itFields = null` are needless in a method whose locals go out of scope anyway. In `writePojo`, the parameter is a single `M`, not a list. So I'll rename the parameters to `precision` and `measurement` and update the `@param` tags to match. Implementing classes may keep the old names, but since renaming is source-compatible, that only needs a consistency look. A test should confirm that the query outputs and the line protocol string are unchanged.